The group-menu share sheet no longer builds against the reworked bottom sheet component, whose item type and listener hookup have changed. It should compile again and behave as before: the same title and two choices, share to WeChat or share elsewhere, each starting the matching share.

Right now the share action builds the items from getString(R.string.group_share_wechat)-style labels, shows BaseBottomSheetFragment.newInstance(menuShareItems, title = title) on the activity's supportFragmentManager, and then calls setOnItemTextClickListener with an anonymous OnItemTextClickListener. The sheet is now generic over its item data, and the listener is a plain property instead of a setter. This call passes only labels and a title, with no item data to infer the type from, so I give the type argument, String, explicitly. LoginActivity passes data and can still infer it. I also assign onItemTextClickListener directly. The matching logic stays the same: compare itemString with shareToWeChat, otherwise fall through to IntentUtils.shareToOthers.

The cast of context to AppCompatActivity stays, with its existing warning. So does the order of showing first and attaching the listener afterwards. That should be fine as long as the listener is read only on click, which is worth checking in the reworked fragment. A test should show the title and exactly these two labels. Tapping the WeChat label should start the WeChat share with its link, and the other label should call shareToOthers with shareLink.